The Firebase messaging, analytics and call plugins are never attached to the Flutter engine in MainActivity, so Dart calls on their channels get no answer. For example, Dart cannot get or delete the messaging token or read the analytics instance id. Each of these plugins needs to be registered with the engine and to answer method calls on its own channel.

Today configureFlutterEngine adds FlutterWebRTCPlugin to flutterEngine.d. It opens the "share" channel through channel(), which always prefixes the role with "vn.brirobex.meet/" and sets a handler on it. AnalyticsWrapper, CallHelper and MessagingPluginHandler are not wired in at all. These plugins listen on full channel names of their own, such as "plugins.flutter.io/firebase_messaging", so I can't reuse channel(): the prefix would give them the wrong name. Each plugin also has to join the engine's registry, not just act as a handler. I'll add a generic plugin(name, plugin) helper whose type is bound to both wb.b_2 and ac.r_2. It adds the object to flutterEngine.d, opens an ac.t_2 on the given name, and sets the same object as the method call handler. One call then covers both roles and keeps the bookkeeping identical for all three plugins.

Each plugin class needs a public CHANNEL constant, and I still need to check that each one implements both interfaces. Tests should drive the channels through the activity. Messaging#getToken should return the same token until deleteToken. It should reply with a "firebase_messaging" error while the token API is disabled. Analytics instance and session ids should behave across reset and collection toggling. Tasks on an AnalyticsWrapper that is not attached should fail.